Several screen tests fill in their forms by setting checkbox, radio and date values directly on the event thread. That skips the events a real user would trigger, so the screens' listeners never run. The tests should fill fields the way a user would, so they exercise real behaviour.

In SGT1001Test, gravaMostraEExcluiParametros looks up chkEd20regc100 and chkEd20regf100pc and calls setSelected(true) on them inside emEdt. That changes the model state quietly, with no action event a click would fire. Any logic the screen hangs on those checkboxes is probably bypassed, so the save may not reflect what a user doing the same would get. The same pattern repeats across the SGT test classes for checkboxes, radios and date fields.

I'll use a shared helper, marca(tela, valor, nomes...), that sets the named checkboxes the way a user would. It probably clicks only when the current state differs, like the radio handling elsewhere. It takes varargs so this test can mark both boxes in one call, and the CheckBox locals go away. Because marca is shared across many test classes, it probably belongs in the common test base, which still needs a look. The assertion on ed20regc100 = 1, ed20regc300 = 0 and ed20regf100pc = 1 stays the same and still pins the expected result.